The dialog view still calls the notification's primary action through an explicit setter and styles its buttons container through a free-standing helper. Those APIs now expose a Kotlin property for the primary action and an extension on the view for the background. The call sites need updating so the file compiles and behaves as before: cancel-editing clears edits, and buttons keep their colors.

Right now EnterTextDialogView does three things with the old APIs. It clears the notification's primary action in clearListeners by passing null to setActionPrimary. It sets that action to a lambda calling submit(true) when it shows the cancel-editing notification. It tints binding.buttonsContainer by passing it to a top-level updateBackground(view, textColor, colors). The other files in this change probably turn the notification's action into an assignable property, actionPrimary, and make updateBackground an extension on the container's view type. So I assign the property directly, including null on detach, and call updateBackground on the container with the same conceptsTextColor and colors. I am not adding a wrapper that keeps the old names, because that would leave two ways to do one thing.

Behavior should not change. Clearing to null still has to drop the lambda so the view is not retained after detach. The action still discards edits through submit(true). Colors still come from lightBackgroundColor. Other callers of the old setter or helper still need checking. A test should confirm that tapping the notification action cancels editing, and that after clearListeners the action is null.